Cancelling an update from the progress dialog does not reliably stop it: the utility keeps reading the version information and downloading files after the user presses cancel. The download and read streams are also never closed. Separately, when the running version is not listed in the server's version information, the update fails instead of treating every file as new and downloading it. Cancel should stop work promptly, and a version missing from the version info should still update correctly. The dialog should report success, cancellation or failure accurately.

UpdateUtility has its own static cancelRequest flag, and its read loops (the response reader and the file download loop) check it on each iteration. Nothing visible here ever sets it, though. The update thread keeps a separate cancelRequest of its own, so pressing cancel only flips the thread's field while the utility loops run until their streams end. Both flags are read from one thread and written from another, and neither is volatile. The BufferedReader and BufferedInputStream are created and then left open. In the per-file comparison, fileTime.isAfter(localTime) probably gets a null localTime when the current version has no entry in the version info, and that throws.

I'll make the utility's flag volatile and add a public static setter. The thread's SetCancel will call it, so one cancel reaches both places. I considered having the utility read the thread's flag instead, but that would tie the static helper to the thread class. Both loops move into try-with-resources so the streams close on a normal end, on a cancel break, and on an exception. A null localTime will count as "newer", so every listed file is downloaded.

In the thread, the step-6 cleanup path should also set isSuccess to false. In the dialog, success will be checked before cancellation, so a cancel that arrives after the work has finished still shows the success message. That ordering is only accurate if isSuccess really is false on the cleanup path, which is why the two belong together. A test should have ver_info list only 1.1.0 while the local install is on another version, and assert that the success message appears and that the existing file is downloaded into the temp folder. The existing cancel test should still show the temp folder being removed.